The schedule-by-date controller is cluttered with conversions that do nothing. It casts values returned from the typed AppCache lookup to the type that lookup already returns. It wraps page ids that are already strings in String.valueOf before using them as view or cache keys. It re-parses plan ids that are already Long values. This noise makes the request handlers hard to read, triggers redundant-cast warnings, and hides which values really need conversion. The handlers should use these values directly where their types already fit, and their behaviour and cache keys must not change.

The controller's handlers all follow the same pattern. They build one or more ScheduleTableInteractModel objects from request data, look up the IFormView through SessionManager.getCurrent().getView, and put the model or list into AppCache under the page id plus SUFFIX_SAVE or SUFFIX_MULTI. Then they call awaitProcess to wait for background processing. Along the way, pageId is passed through String.valueOf at every view lookup and cache key, and planId is passed through parseDataToLong before it reaches setPlanId. In awaitProcess, the result of AppCache.get(KEY_APPCACHE).get(key, ScheduleTableInteractModel.class) is also cast to ScheduleTableInteractModel.

The typed get already takes the target class, so it probably returns that type generically, and the cast adds nothing. I drop it in both places in awaitProcess: the first read and the re-read inside the wait loop. The List lookups keep their casts, because the generic parameter List<Map<String, Object>> cannot come from List.class.

In the handlers where I change things, pageId is already a String, so calling getView(pageId) and pageId.concat(...) is equivalent. I only apply this where the variable is typed as String. awaitProcess takes an Object parameter, so its String.valueOf calls stay. A few untouched lines, such as one put with SUFFIX_SAVE in the add path, still use String.valueOf(pageId). Those produce the same key, so I leave them alone rather than widen the edit. I plan the same for planId. In the batch delete, add, lock and drop loops, planId appears to already be a Long, so it can go straight into setPlanId. In the add path it also goes straight into getTableCellDtoByPlanId. In the single-cell update handler, planId is still passed through parseDataToLong into getTableCellDtoByPlanId, which suggests it has a different type there, so I leave that call as it is.

The edge cases are about whether these calls really were no-ops. String.valueOf on a null pageId yields the text "null", but pageId.concat on null throws. The cache key and view lookup would behave differently only if pageId could be null. A handler cannot do anything useful without a page id, so that is probably not a live path, but I still want to confirm how pageId is obtained. For planId, I need to check what parseDataToLong does with a Long argument. If it maps null or zero to some default, passing planId directly would change what setPlanId receives. That still needs a look before I rely on the change being purely cosmetic.

Nothing outside this file should need to change. The AppCache keys are built from the same strings, so the background processor that reads SUFFIX_SAVE and SUFFIX_MULTI entries still finds them. The successIds list still maps getPlanId over the models. The compiler is the first check: if pageId or planId in any touched handler is not the type I believe, it will not compile.

A test should pin down a few things. The keys written to AppCache for both the save and multi suffixes must be identical for a given page id before and after the change. The plan ids stored on the interact models must equal the incoming ids. awaitProcess must still read back a ScheduleTableInteractModel and wait until the marker clears. Ideally the test also covers a lock or drop request that returns successIds, so the ids reported to the front end match those sent.